The HTTP callback observer still declares its handlers with the short names `y` and `c` and imports `Disposable` from `h.b.c`. It should be expressed against the standard RxJava interfaces, so that it matches its base class and subscription and data events actually reach the callback.

`CallbackObserver` extends `SimpleObserver` and overrides `y` to pass `emptyObject.getData()` to `callback.onSuccess`. It overrides `c` to call `callback.onStart()`. Both return early when `callback` is null. `SimpleObserver` is being moved to implement `io.reactivex.Observer` with `onNext` and `onSubscribe`. Once that happens, `y` and `c` stop being overrides, and the `@Override` annotations no longer compile. So I rename them to `onNext` and `onSubscribe` and import `io.reactivex.disposables.Disposable`.

I keep the null-callback guard and the bodies as they are. I don't rename `CallbackObserver` or `SimpleObserver`, because other code probably still refers to them. Error and completion handling is untouched in this file. I still need to check whether `CallbackObserver` overrides any other short-named `Observer` method that has to be renamed along with these. A test should subscribe a `CallbackObserver` to a stream of `EmptyObject` and check that `onStart` fires on subscription and `onSuccess` receives the data. It should also confirm that a null callback causes no exception.